The DER parsing code repeats offset-plus-length arithmetic wherever it moves to the next element, and that is easy to get wrong. The envelope builder also opens and closes its own ASN.1 input stream just to turn the certificate issuer's encoded bytes into an X509Name. That duplicates what the project's DER utility already does. Tidy both up so that parsing and building read the same way, with no change in behaviour.

In PKCS7EnvelopedData, the recipient's issuer is built by wrapping cert.getIssuerX500Principal().getEncoded() in a bouncycastle ASN1InputStream, reading one object, casting it to ASN1Sequence, and closing the stream by hand. The fast parser already has DerUtil.writeBytesToDERObj, which FastPkcs7 uses to turn encoded bytes into a DER object. I'll call that here instead, cast its result to ASN1Sequence and pass it to new X509Name. Then the ASN1InputStream import can go. The stream is no longer opened or closed in this spot, and the issuer's encoding is a SEQUENCE, so the cast still holds. I still need to check that writeBytesToDERObj reads exactly one object and does not wrap it, so the X509Name and the IssuerAndSerialNumber come out the same.

The other half touches the parser classes: FastPkcs7, EnvelopedData, RecipientInfo and EncryptedContentInfo. Each of them computes item.offset + item.length to find where the next element starts or where a container ends. I'll add a small end() method on Item and use it everywhere, including the loop bound over the recipient-info SET and the checks for an optional IV and optional encrypted content. These are pure substitutions, and the comparisons stay strict less-than. A test should build an envelope for a certificate, parse it back, and check that the issuer/serial, encrypted key, IV and content all come out as they did before.